When a fetched message carries an "sl" or "ptype" value that is present but not a number, dispatching the batch can fail, not just the one message. Such a message should be skipped like one with a missing field, and the rest of the batch should still go out.

In dispatchMessages, each message is handled inside a try block that only catches JSONException. A message missing "sl" or "ptype" is caught there, its stack trace is printed, and the loop goes on to the next message. A field that is present but holds a non-numeric string is a different case. Depending on how it is read, it probably ends in a NumberFormatException rather than a JSONException. That exception is not caught, so it leaves the synchronized method and the whole batch is lost, maxSerial included.

The narrowest fix is to widen the existing catch to JSONException | NumberFormatException. Then a malformed number gets the same skip-and-continue handling as a missing field. If "sl" was already parsed before "ptype" fails, that serial still counts toward maxSerial, as it does now. I'll update the Javadoc to describe this. A test should feed a batch containing a message with a non-numeric "ptype" and check that the other messages are still queued and the returned serial is correct.